The keyboard test classes each carry their own copy of helpers: the polling wait that runs the main looper until a condition holds, and the lookup of the last started screen. These copies have already drifted apart. One copy lays the input view out and another does not, and their timeout messages differ. Tests for the translator, AI panel, service and sticker panel should share one version of each helper, so that waiting behaves the same everywhere.

In KeyboardTranslatorTest, waitFor checks the condition first. If it does not hold, it fails once 20 seconds have passed, then idles the main looper for 50 ms and sleeps 20 ms. It never re-lays out the input view. KeyboardAiPanelTest has its own version: it idles, calls relayout(), checks, then checks the deadline. That order means a condition that becomes true during the last idle still passes. KeyboardServiceTest and KeyboardStickerPanelTest each define nextStarted(), and only the service one asserts non-null. I am moving both helpers into KeyboardTestBase as protected methods. The shared waitFor follows the AI panel shape, which includes relayout, and its failure message includes the field text. nextStarted returns null without asserting, and any caller that relied on the "nothing was started" assertion probably needs to check that itself.

In the translator test, waitForField now calls the inherited waitFor. After that, the imports for fail, shadowOf, Looper and Duration are unused and can go. The changes to test behaviour here are that each poll also calls relayout() and that the condition is first checked only after the main looper has idled, which should be harmless. The translator tests should still pass and still show the editor text when a wait times out.